Several activities look up their views through a hand-kept `ResourceIds` holder instead of the generated `R.id` values. The holder is not even consistent: some screens use `ResourceIds.Id`, others `ResourceIds.ViewIds`. Every new view id has to be mirrored there by hand, which is easy to forget and easy to get wrong.

The password-change-by-old-password screen should reference its layout ids the same way the rest of an Android project does. Its behaviour must not change: form validation, the confirm flow, the success step and the return-to-login countdown all have to work exactly as they do now.

`ChangePwdByPwdActivity` resolves every view with `findViewById` plus a constant from `ResourceIds.Id`. It does this for the quit view, the two ViewStubs, the three password fields, the confirm and return-login buttons, the step markers, the step-one container and the hotline text. Each lookup goes through a layer that adds nothing. The values are only meaningful if they match what `R.id` generates for the layouts, and keeping them matched is a manual chore. Two of the sibling screens use a different nested name, `ResourceIds.ViewIds`. That inconsistency is the clearest sign the holder is drifting, and it is why I want to drop it rather than tidy it.

I could keep the holder and just unify `Id` and `ViewIds`. That still leaves a second source of truth for ids that the build already generates. I could also move the screen to view binding. That would mean touching how `BaseActivity` sets the content view and changing the ViewStub handling, which is far more than this needs. Referencing `R.id.<name>` directly with the same names keeps every call site's shape. Each lookup still returns the same view type, with only the id expression changing, and the `ResourceIds` import can go. The file adds no import for `R`, so I need to confirm that `R` already resolves for this activity's package before relying on it.

The ordering around the ViewStubs is the part I must not disturb. `viewStubOne` is inflated before `btnConfirm` and the password fields are looked up, because those views only exist after inflation. On success, `clStepOne` is hidden, `viewStubTwo` is inflated, and only then is `btnReturnLogin` found and given its listener. A stub can be inflated only once, and after inflation a lookup by the stub's own id returns null. Swapping the id expressions leaves that sequence intact. The `returnLoginTimer` `onTick` updates `btnReturnLogin`'s text, and it only runs after `returnLoginTimer.start()`, which comes after step two is inflated. That holds as long as I change nothing but the ids.

`afterTextChanged` keeps the same logic. `btnConfirm` is disabled if any of `etPrePwd`, `etNewPwd` or `etConfirmPwd` is empty, and enabled otherwise. The three getters the presenter uses (`getOldPassword`, `getNewPassword`, `getConfirmPassword`) read the same fields. `showMessage` still stores the hotline and writes it into `tvFwrx`.

The same replacement belongs in the other screens that use the holder. I know of `ChangePwdByPhoneActivity`, `ChangePhoneByFaceActivity` and `AuthenticationActivity`, and there are probably more. Once nothing references `ResourceIds`, the class itself can likely be deleted, but I still need to search the project for remaining uses first. Any id present in `ResourceIds` under a different name than in the layout would show up now as a compile error, which is useful.

A test should check that the screen inflates step one and that `btnConfirm` stays disabled until all three fields have text. It should also check that clearing any one field disables it again, and that the getters return what was typed. After a simulated successful submission, it should confirm that step one is gone, that `viewStepTwoChecked` is visible and `viewStepOneChecked` is invisible, and that `btnReturnLogin` exists with the countdown text updating. Finally, tapping `btnReturnLogin` should start `LoginActivity` and finish the screen.